The monitoring team list adapter inflates its title and member rows through `b_2.a`, a helper with an unclear name. Readers can't tell from the call what it does. It should use Android's standard layout inflation directly so the adapter is readable and consistent with the other adapters being cleaned up.

In `onCreateViewHolder`, the `MONITORING_TEAM_LIST_ADAPTER_TITLE` and `MONITORING_TEAM_LIST_ADAPTER_MEMBER` branches call `b_2.a(parent, layout, null)`. They wrap the result in `MonitoringTeamTitleViewHolder` or `MonitoringTeamMemberViewHolder`, passing `this`. The helper probably just inflates the layout from the parent's context. I'll swap each call for `LayoutInflater.from(parent.getContext()).inflate(layout, null)`. `LayoutInflater` is already imported, so the only import change is dropping `b_2`. The `MONITORING_TEAM_LIST_ADAPTER_EMPTY_MEMBER` branch and any other uses of `b_2` in the file still need a look.

The old calls passed `null` as the last argument, so I pass a `null` root to keep the change a straight replacement. Some sibling adapters are moving to `inflate(layout, parent, false)` so rows take layout params from the `RecyclerView`. Whether these team rows should do the same is a separate sizing decision worth checking. A test should confirm each view type still produces the right holder class, built from the right layout.